The customer login screen's code is cluttered with explicit (String) casts every time it reads a label or message from the shared word table. These include the OTP-sent dialog text, the register and grocery-login link labels, and the mobile validation messages. The casts add noise and make the code harder to read. They are part of a wider readability cleanup across several screens. Nothing the user sees should change: the same texts, the same dialog, the same validation rules.

In CLoginActivity, every lookup in AppConstants.baseWords except the hint in setLabels is wrapped in a (String) cast. This happens in the OTP result callback that builds the "text_otp_sent … text_on_mobile" message, in setLabels for the underlined register and grocery links, and in the three validation branches that set msg. For the lookups used inside string concatenation, the cast does nothing. Concatenation stringifies the value either way, including a null. The assignments to msg are the only places where the cast could matter.

Elsewhere the code already uses baseWords.get directly. setHint takes it in setLabels, and other screens concatenate "currency_symbol" without a cast. That suggests the map probably already returns String. Before dropping the casts on the msg assignments, I need to confirm that baseWords is typed with String values, or those lines will stop compiling. If it is, the casts are redundant and removing them changes no behaviour. A null lookup still becomes "null" in concatenation and still assigns null to msg. I'm deliberately not touching the validation logic, even though it is uneven. The empty check trims, but the length check compares the raw text against 9, and the prefix check runs arabicToDecimal and looks for a leading "5". This pass is about readability only.

The same cleanup spreads to other screens: opaque locals like d, o and strLatLong get descriptive names, and a bare order-status literal gets a named value. Each of those should be a pure rename. No test pins this file's behaviour specifically. A check that the login screen still shows the same OTP message, link labels and validation messages, for empty, wrong-length and non-"5" inputs, would confirm nothing shifted.